The help panel is out of step with the renamed action and input-controller APIs. The about and licence-manager actions now use shorter class names, and the way a panel asks its input controller whether user input is allowed has changed along with the begin/end calls. The help panel should build against these names. Its actions should still turn on and off together as the host's input state changes, for example while a tutorial extraction holds input.

Right now HelpActions declares and builds AboutTask.ShowAboutDialogAction and LicenseManagerTask.ShowLicenseManagerAction. In onChange it enables or disables every help action using host.getInputController().isInputEnabled(). Across the codebase, callers such as ExtractTutorial and ActivationDialogAction now bracket their work with pushInput and popInput on the input controller. Listeners in ModeButton, LauncherPanel, ReferencePanel and ProjectNavPanel read the state through hasPendingInput. So the panel needs to switch to the AboutAction and LicenseManagerAction names and to that query. I will keep the rest as it is: the super call comes first, the actions are still built in the same order, host is still assigned and asserted non-null, and all actions still share one flag. SidebarState has an isUserInputEnabled wrapper with a clearer name. But I can't assume the host's controller is a SidebarState, so I will call hasPendingInput on the base controller directly.

The name is the risky part. The onChange comment and the SidebarState javadoc ("true while no pending operation holds back user input") suggest it returns true when input is allowed. Still, I should check the controller's implementation, because a reversed meaning would leave every help action disabled exactly when it should work. The subclass PrefManToolItem overrides onChange and calls super, so it follows the same logic. Some callers, such as ConfigurableTable.refreshEnabled, may still use isInputEnabled and need a look. A test should push input on the host controller, check that all help actions are disabled, then pop it and check that they are enabled again.